The app opens straight into the library, with no home page and no way to search. I want home, search and library reachable from a bottom bar. The search page should list recent searches, and each one should be tappable to search again or removable with its own button.

RecentSearchesItem draws one recent-search row. It takes the items list and the click and remove callbacks, and its doc says an index outside items throws. Because the class is private, the search screen I am adding in another file of the package cannot use it, so it becomes internal. The row's IconButton calls onItemRemove(term), and it still keeps that click separate from onItemClick. Its icon content is an inline lambda that draws Icons.Default.Close, tinted onBackground, with "Remove" as its description.

I am pointing that content at the shared composable held in `ComposableSingletons$SearchScreenKt` (`lambda$_390834390`) so the search UI uses one instance. That name is unclear, so I need to confirm it really draws the same close icon with the same description and tint. Once the inline lambda goes, the Close import goes too. A test should check that the remove button calls onItemRemove with the right term and never onItemClick, and that "Remove" is still exposed for accessibility.